Pictures that the server names in rich text labels, such as "dir/name...options.png", fail to load. The label looks them up as given, but the server's pictures live under the client's "pics/" folder like all its other images. They should resolve there, while full URLs keep working.

Right now imagePath in TextLabel2 only removes the "..." options segment. "dir/name...options.png" becomes "dir/name.png", and a name without options comes back unchanged. That path is relative to nothing the client keeps its art under. The client's other pictures sit under "pics/", and the test's placeholder resources are keyed that way, for example "pics/features/converter/add_1.png". So the lookup probably misses.

I'll compute the stripped path the same way as today and then put "pics/" in front, unless the path contains "://". A full URL has to stay untouched. I want the prefix inside imagePath, not at every caller, so every image reference in a label goes through one place.

Edge cases: a name with no "..." now gets the prefix too. A URL with options still gets its options stripped.

A test should check that a server-named picture such as the converter's add button loads from the "pics/"-keyed resource, so that clicking it works.